Several screens, including the buzz detail screen, call the networking library through single-letter names: `x.a(this).b(url).d(...).a().a(...)`, with callbacks typed as `com.c.a.b.g` and overriding a method called `a`. Nobody can tell from reading a call which URL is being loaded, which form fields are posted, or what shape the result takes. That makes these screens hard to review and risky to change. The networking code should read through the library's normal, descriptive API, with the same requests, parameters and callback behaviour as today.

BuzzDetailActivity makes three requests. When opened with "FromServer" it fetches the buzz detail with BuzzId and UserId. After showing a buzz it loads the likers list. When the user sends a comment it posts BuzzId, UserId and Comment. Every one of these goes through the chain `x.a(this).b(url).d(key, value)...a().a(callback)`. The activity itself implements `com.c.a.b.g` and overrides `a(Exception, Object)`, and the two anonymous callbacks do the same. The method names carry no meaning. I have to infer from usage that `b` takes the URL, `d` adds a body parameter, the bare `a()` asks for a string result, and the final `a(...)` registers the callback. That opacity is the whole problem. Nothing is functionally broken, but every edit risks reading the chain wrong.

The library underneath is Ion. Its public API maps one-to-one onto that chain: `Ion.with(context)`, `load(url)`, `setBodyParameter(key, value)`, `asString()` and `setCallback(FutureCallback)`, where `FutureCallback.onCompleted(Exception, Object)` replaces `a`. I'll swap the imports for `com.koushikdutta.ion.Ion` and `com.koushikdutta.async.future.FutureCallback`. I'll rewrite each chain with the same URLs and parameter keys in the same order. I'll also rename the overrides to `onCompleted`.

I considered moving these calls behind helper methods in ApiClient so activities never touch the HTTP library directly. That is a bigger redesign, and it would mix a behaviour-neutral cleanup with new structure. A straight mapping keeps each call site visibly equivalent to what it was, so the change is easy to check. Keeping the raw `FutureCallback` type and the `(String) result` casts preserves the existing callback bodies exactly. The JSON handling, the `e == null` checks and the `result == 1` tests stay untouched.

The same pattern recurs elsewhere, so this can't land in one file alone. LikersListActivity, ProfileActivity and RecommendationActivity all implement the old callback interface and need the same treatment. ProfileEditActivity also uses the image-loading form on an ImageView: `d` and `c` become `placeholder` and `error`, a `b` becomes `transform`, and the final `b` becomes `load`. ProfileEditActivity also calls `a(null, result)` and `saved.a(e, result)` on ProfileUpdateCallback and ProfileImageUpdateCallback. Those classes probably implement the old interface too, so they need their method renamed to `onCompleted`, or those call sites won't compile. Once everything is converted, I'll search the project for any leftover `com.c.` references. The build should then stop depending on the old names entirely.

For verification, the important thing is that the wire behaviour is unchanged. A test or manual check should confirm a few things. Opening a buzz from the server posts BuzzId and UserId to buzzDetailWithUserUrl and renders it. The likers header still receives the string result through `onLikersLoaded`. Sending a comment still posts BuzzId, UserId and Comment to addCommentUrl and reaches `onCommentSent`. The error path must stay the same: a network exception still arrives as a non-null `e` in `onCompleted` and produces the existing handling.